The toolbar base fragment and its sibling screens use unclear short names for the AppCompat activity type, its toolbar methods and the event bus calls. The code is hard to read and does not match the support library and Otto APIs. It should use the real, readable names and behave exactly as it does now.

In BaseToolbarFragment the host is cast to LocationActivity and held as h_2. The code then calls C(toolbar) and checks y() for null before calling setHasOptionsMenu(true). Judging from the comment, those are setting the support action bar and reading it back. In onStart and onStop the code calls EventBus.bus.d(this) and f(this), and from the pairing these are probably register and unregister. I'm switching the variable type to AppCompatActivity and the calls to setSupportActionBar, getSupportActionBar, register and unregister. That only works if LocationActivity really extends AppCompatActivity and EventBus.bus is an Otto Bus, and I still need to confirm both. Sibling activities such as LauncherActivity are being moved to the same names, and the @Subscribe annotations along with them, so that everything stays consistent.

The behaviour has to stay as it is. A cast failure is still swallowed and leaves the menu off. Register and unregister remain paired between onStart and onStop. A test should attach the fragment to a LocationActivity and check that a toolbar-backed action bar turns on the options menu. It should also check that a different host leaves the menu off, and that events reach the fragment only between start and stop.